Picking an emoji in the emoji picker never adds it to the recent-emoji list: the click goes straight to the host activity and nothing is recorded. A picked emoji should join the recents every time, before the host is told about the selection. The category syncing between the pager and the view model should keep working as it does today.

Today the fragment wires most of its listeners with inline lambdas. The pager's onCategoryChange calls viewModel.selectCategoryIndex, the view model's categoryChangeListener calls binding.emojiPager.selectCategory, and in onResume the clicked-emoji subscription only calls viewModel.emojiSelectListener. There are small helper classes meant for these jobs, EmojiCategoryAction, EventForwarder and EventForwarder2, but they are unused and point at stale targets: showCategory on the view model, a categoryView, and an emojiRecyclerView's addRecentEmoji. EmojiCategoryAction is also private to its file. So nothing ever records a recent. I want to fix those helpers and use them from the fragment, not add another lambda. EventForwarder2 will record through viewModel.emojiRecentsManager.addRecent, because recents belong in the model and not in a view. EventForwarder will call emojiPager.selectCategory, and EmojiCategoryAction will call selectCategoryIndex and become internal so the fragment can build it.

Order matters in the click handler. I record the recent first and then call emojiSelectListener, because the host activity may close the picker when it gets the emoji, and the recent should already be saved by then. The subscription is made on every resume, and I should check it is disposed in between so one click is not recorded twice. A test should check three things. One click adds exactly one recent and then reaches activityCallback.onEmojiSelected. A category change on the pager selects that category in the view model. A category change in the model selects it on the pager.